The wave and unit tables used by the wave spawner have names that do not match what they hold. The per-city, per-party wave bounds and pauses are called a "speed" table, and the unit kind shares are called a "bonus" table. Readers of the spawner code are misled. The names should describe the contents, with spawning behaviour unchanged.

In WaveSpawner, getRange reads a [city][party][6] table whose documentation says it holds the smallest and largest wave size at progress 0 and 100, plus the pause before the next wave. Yet it is named speedTable. getWeight reads a [city][party][8][2] table of "progress from which kind type + 1 comes, and its share in percent", named bonusTable. Neither name says anything true about the data. The same problem runs through the rest of GameTables: upgradeTable holds per-kind unit stats, slotOrder holds difficulty factors, and scoreTable holds special-mode capacities. So I am renaming all of them together and following every reader, including Level, Unit and RulesTest. A pure rename keeps the values, dimensions and clamping exactly as they are. I am not reshaping or wrapping the tables, because that would spread the change well beyond naming.

In getRange, worldIndex is clamped against the table's first dimension (cities) but indexes the second (parties), and levelIndex is not clamped at all. The rename leaves this as it is, and it deserves its own look. There is no behaviour to test beyond the build and the existing rule tests still passing with the new names.